The AC control panel's renderers need to read and drive the controller, but it does not offer what they look for. It has no per-key counts for tile success and failure feedback, no in-flight flags, no busy state, and no readings for hub status, connection, the device, each extra's on/off state or the unit's capabilities. There is also no way to send a target-temperature change that reports when the change was not confirmed. The panel needs all of this to render its tiles and feedback correctly.

The controller already tracks most of what the panel needs. It counts sends per key in `successCounts` and `failureCounts`, marks in-flight keys in `learnedKeys`, and holds a busy flag in `busyHolder`. It also has `getLastResponse`, `getConnectionStatus`, `getDeviceState`, `getFeatureOverride`, `getFeatureFlags`, `isOnline` and a `confirmCounter`. None of these use the names the renderers read. I don't want to rename them, because other callers probably depend on them. I also don't want to copy the state, because a second copy would drift.

So I'll expose them as views: fields that point to the same maps and holder, and functions that delegate. The fields are `@JvmField` so the renderers can read them as plain fields. Wrapping the busy holder in `au1` keeps a single source.

Capabilities take more care. The flags come in as `HubExtras`, `AcExtras` or something else. In the last case I fall back to `getDeviceState().resolveExtras().supported`. `reportsState` always comes from `flags.isReported`, and each supported feature maps to an `ExtraFunction` through `of`. `of` uses `first`, so it will throw on a feature that has no `ExtraFunction`. That needs a look.

`state()` has no energy model here, so it passes null. For the dial, I snapshot `confirmCounter` before `sendCommand` and bump a new `targetShakes` counter if the count hasn't moved afterwards. Another confirmation arriving during the send could hide a failure. If `sendCommand` throws, no shake is recorded.

Tests should check these things. The pulse and shake maps must mirror the success and failure counts. `sendTarget` must shake only when nothing was confirmed. `capabilities()` must fall back to the device's extras when the flags are neither type. `extraState` must return null for an unknown extra.